Several places in the app compare the application mode against bare integers such as 1, 2, 3, 4 and 5. Readers have to guess what each number means. These comparisons should use the named mode values from ApplicationModes so the meaning is obvious, and the behavior should stay exactly the same.

In SettingsManager.initSettingsImpl, the settings implementation is picked by comparing appMode against literal codes. Code 2 gives ProvisionedSettings, 3 gives SdkSettingsProvider, 4 gives StaticSettingsProvider, 5 gives BeaconIntentHandler, and anything else falls back to DefaultAppSettings. The log line already calls ApplicationModes.modeNameOrNull, so a name for each code probably exists in that class. The bare numbers just hide it. I'll replace each literal with the matching constant: STAND_ALONE, MANAGED, LAUNCH_MODE and BIRD_MODE. I'm keeping the if/else chain rather than switching to a switch statement or a mapping table, so the change stays a pure readability fix.

The same literals show up elsewhere and should change at the same time. These include the search gating in ContactListFragment, several checks in SlideTabMainActivity (including code 1, which becomes SIGNED_OUT), and the stand-alone shortcut in Provisioner. The one risk is a constant whose value isn't exactly the literal it replaces, so I need to confirm each value in ApplicationModes. A test should check that each mode code still selects the same settings class, and that any unknown code still falls back to DefaultAppSettings.